Issue 11 says a driver may have at most three challenges running at once. A locked challenge must be refused with the "locked" message. Unlocked ones start until three are running, and the next one must be refused with the "maximum active reached" message naming 3. No test holds this rule today, so it could break without anyone noticing.

The existing scoring test also reads the challenge list as soon as the app starts. The app loads its challenges in the background, so that test can run against an empty or partial list. Both tests need to wait until the challenges are there.

The existing scoring test, finishedChallengeScoresOnTheScoreScreen, takes ChallengeRepository.instance.getAllChallenges() at once and looks for an open challenge with points. As I understand it, the app imports the asset's seven challenges in the background while it starts. Nothing in the test waits for that import, so the loop can find nothing, or only some challenges, depending on timing. I'll add a small wait that polls until getAllChallenges() holds at least seven entries. It sleeps 20 ms per round for at most 250 rounds and then gives up, so the test fails on its asserts rather than hanging. Both tests call it first.

For issue 11 I want one test that walks the whole rule through the repository's public calls. It does not go through the UI. The entry point for activating a challenge seems to be stopChallenge. It returns whether the activation succeeded and sets getLastErrorMessageValue() when it fails. Its name is unclear for something that starts a challenge, but I test it as it is. Running is counted by getOpenNonExplorationChallenges(). So I gather the candidates from challenges that are not EXPLORATION, not completed and not running. Exploration challenges probably sit outside the limit, and mixing them in would make the count unreliable.

Unlocking needs points. So I first finish the service-partner visit, challenge 19, with finishChallenge(findChallenge(19), -1). That should give enough score to unlock the others, though I still need to check the points against the asset. Then the first idle challenge, still locked, must be refused. The error must equal the string challenge_activation_failed_locked, read through AvaCarApp.getInstance() so the test follows the resources. After that I unlock and start idle challenges until three are open. Each must return true and report isRunning(). I count with a loop instead of assuming none runs at the start, so a challenge that already runs from the asset still counts toward three. The fourth must then unlock but fail to start. It must stay not running, and the error must be challenge_activation_failed_max_active_reached formatted with "3". The open count must stay at three.

This test changes shared state: a finished challenge, unlocked and running challenges, and score. Later tests in the same run, including the scoring one, would then see a changed repository. So the finally block clears the database through the support helper's deleteAll and purges expired sessions. The next app start should then import the asset's challenges again, with none running, none unlocked and a score of 0. I should still confirm that deleteAll really resets challenges and score in that way.

What the test must pin down: the locked refusal and its exact message, that up to three start, the fourth refused with the limit message while not running, and the open count staying at three. It also needs enough idle non-exploration challenges among the seven. If the asset ever shrinks, idle.remove(0) will fail loudly, which I accept as a signal.